The SDK's shared HTTP client applies hand-picked 30-second connect and read timeouts, which differ from the library's standard behaviour. The client should go back to plain defaults so the SDK's network behaviour matches what OkHttp users expect, with no custom tuning kept in the module.

Right now provideOkHttpClient in AppModule builds its singleton client through OkHttpClient.Builder and sets connectTimeout and readTimeout to 30 seconds each before calling build. That is the only customisation in that builder chain, and it is the only reason the TimeUnit import exists in the file. I want the provider to return a default-configured client instead, so the timeouts fall back to whatever OkHttp ships with rather than our own numbers.

Keeping the builder with no calls on it would be pointless ceremony, so I'll simply return new OkHttpClient() and drop the now-unused java.util.concurrent.TimeUnit import. The @Provides and @Singleton annotations stay, so every consumer still shares one instance. I should probably check whether anything relied on the 30-second read timeout for slow endpoints, since the default may be shorter. A test could assert that the provided client's connect and read timeouts equal those of a fresh OkHttpClient.